The boost screen's fragment is called BoostController, yet it is a fragment and everything that injects it (its Dagger module, its members injector, the injected field signature) is named after the boost main fragment. Rename the fragment so the name says what it is and injection stays wired.

Today the module binds the subcomponent builder into the class-keyed map under `@ClassKey(BoostController.class)`, and `Subcomponent` and its `Builder` are typed on `BoostController`. Dispatching injection looks up the factory by the fragment's concrete class. So the key, the `AndroidInjector` type argument, the component's map entry and the members injector all have to name the same class, or the fragment gets no injector and injecting it throws. The `@InjectedFieldSignature` already says `BoostMainFragment.factory`, and the module, injector and builder provider are all named for the boost main fragment. The class is the odd one out.

I could rename the module and injector to match `BoostController` instead. That would touch more names and keep a misleading one, so I rename the class. The same change has to reach the `AppComponentImpl` import, map key and `create` signature, the `MembersInjector` generics and `injectFactory`, and the class file itself. That file also swaps the accessibility dialog's confirm listener from `CleanJunkTask` to `OpenAccessibilitySettings`. The map should still hold 17 entries.

A test should pin down that the map holds an entry for the renamed fragment class and that injecting it sets `factory`.